The app's logging goes through an old `Logger` utility whose call names vary from file to file (`debug`, `d`, `log`). The codebase is moving to a single logging helper, `LogX`. The Alipay code recharge screen should log its server result code through it like the other recharge screens do.

Right now `AlipayCodeRechargeAcitvity` imports `com.sysalio.util.Logger`. In its response handler it calls `Logger.debug(this.tag, "输出：" + code)` right after reading the code from the `ServerResponse`. The same migration is under way in the sibling recharge activities and the gift and financial screens. Where those callers used `Logger.debug` or `Logger.d`, they now use `LogX.d`, and the old `Logger.log` calls become `LogX.trace`. This class used `debug`, so it maps to `LogX.d` with the same tag and message. Leaving it on `Logger` would keep it on the old helper after the rest has moved, and if `Logger` is being retired it would stop compiling.

The change is small. I swap the import and switch the one call, keeping `this.tag` so the field is used and not the local `int tag` that shadows it. The `ChargeTask` branch and the `switch` on the request type stay as they are. I should still search this file for any other `Logger` uses. A test only needs to confirm that the class compiles and that the result-code handling behaves the same.